Package fetching for the morning flow still leans on a scattered set of helper types: duplicate list helpers, two parallel families of function interfaces, and separate holder and flag types. The rest of the app is moving to one shared set of helpers and callback interfaces, so this code drifts further from its neighbours and will stop building once the old copies go. I want the fetcher to use the same shared helpers and callback conventions as the rest of the app. Its behaviour must not change: cache keys, timeout handling, queue waiting and the package acceptance rules stay as they are.

Today the fetcher imports `ListUtils2` next to `ListUtils`, takes `Action` and `Mapper` from `app.function`, and uses `BooleanFlag` and `LongHolder` from `app.ref`. It calls `apply` on its mappers and `run` on the `DispatchAction` budget check. It snapshots the draft config through `CloseUtils.serialize`, and it treats the result of `AlarmRepository.findByRunId` as an `AlarmRecord`. Each of these ties it to a helper or type that sits beside a canonical equivalent elsewhere in the app. Nearby classes such as `BootReceiver` and `DiagnosticEventWriter` are being moved onto single shared types, with `functions.Action` and an `invoke` method among them, so this class has to move with them.

I'm doing it as a straight substitution with no new behaviour. Import `Action` and `Mapper` from `functions`, and change each call site from `apply` or `run` to `invoke`: `contextMapper`, `packageContextStep` and both `budgetCheck` calls around the queue lock. The cache key is built with `ListUtils.listOf` in place of `ListUtils2.listOf`. `withTimeout` gets `LongBox` in place of `LongHolder`, and `BooleanFlag` comes from `app.lang`. The config snapshot uses `CloseUtils.snapshotOf`. The `StringUtils` import stays as it is and only moves within the import block. I could leave thin aliases in the old packages so nothing has to change here, but that keeps the duplication the cleanup is meant to remove.

The `findByRunId` change is the one I'm least sure about. I expect `AlarmRepository.findByRunId` to now hand back a `MorningGenerationJob`, which is the type `BootReceiver` uses for jobs keyed by `runId`. I still need to check that in the repository. I also need to check that `SnapshotSupplier`'s constructor accepts that type, since `byRunId` is passed straight into it. The null check that skips the fetch when the alarm record for `ownerKey` is missing stays the same.

The behaviour to keep is specific. `withTimeout` must still seed the deadline with `Long.MIN_VALUE` and create the flag with `BooleanFlag(0)`, and it shares both with `DeadlineTask`. The cache key is still a `JSONArray` over the same seven `keyParts` in the same order. Whatever `ListUtils.listOf` returns has to keep that order, or cached packages will miss. The budget check must still run once on each pass of the interruptible lock wait and once more after the lock is acquired, before `retryTask.get()`. The acceptance rule stays as it is: at least one TTS part, plus either some audio parts or at least two TTS parts. I also need to confirm that `snapshotOf` produces the same string `serialize` did. `configJson` feeds `runQueued` as part of the queued work, so any difference in the string would change what counts as the same request.

Other files have to move in step. `DispatchAction`, `RefreshCallback`, `RetryTask`, `DeadlineTask` and whatever implements the mapper passed in must all expose `invoke` under the `functions` interfaces, or this class won't compile. I'll search for any remaining users of `ListUtils2`, `app.function` and `app.ref`.

For tests, I want to pin down that the cache key string for a fixed set of inputs is byte-for-byte the same as before. I also want the timeout helper to start with the deadline unset and the flag clear, and the budget check to fire before and after the queue wait. A package with one TTS part and no audio parts is still rejected, while one with two TTS parts is accepted. A missing run record still means nothing is fetched.